The response handlers in DiscussionCommentsFragment each read the server's status code in two steps. They first serialize the code with Gson into a throwaway variable (getcode, abc, code), then strip the quotes into a second variable (code, code1). The naming differs from handler to handler. In the comments-list handler, `code` holds the still-quoted value and `code1` holds the usable one, which makes it easy to compare against the wrong variable. Please make these handlers read the status code the same way, with a single clearly named value. Behaviour must not change.

In three callbacks I turn `response.body().getCode()` into a string the same way. I serialize it with `new Gson().toJson(...)` and then `replaceAll("\"", "")` to drop the JSON quotes before comparing against "1", "2" or "0". Each callback does this in two statements with an intermediate variable, and the names drift. The first handler has `getcode`, the second has `abc`, and the comments-list handler reuses `code` for the quoted form and `code1` for the cleaned one. That last case is the real hazard. Anyone editing it who writes `code.equals("1")` would be comparing a quoted string, and the branch would silently never match.

I am collapsing each pair into one expression assigned to `code`. Then `code` always means the cleaned value, and I retarget the `code1` comparisons in the comments handler to `code`. A shared helper would remove the repetition further, but I am keeping this to a local tidy-up. The Gson-then-strip approach stays exactly as it is. Switching to `String.valueOf(getCode())` could change results if `getCode()` returns a non-string or null, because Gson renders null as the text "null". I have not checked that case and don't want to alter it here.

Evaluation order does not move. In the second handler the null check on `response.body()` still precedes the read. In the third, the code is still read after `isSuccessful()`, with the same log call before it. The comparisons and toasts are otherwise untouched. A test should feed each handler bodies whose code is 1, 2 and 0 and confirm the same branch runs as before. That matters most for the comments list, where it should confirm the adapter is set for "1".